The poll answers screen misbehaves when it is opened for a poll position beyond the polls that have been loaded. There are no answers for such a position, yet tapping the validate row at the bottom of the list should not send an answer request. The screen should show with nothing to answer, and validating should send nothing, rather than failing or posting a meaningless answer.

The poll answers list fragment gets its poll from a position in its arguments bundle, under PollAnswersListFragment.KEY_POLL_POSITION, and looks that position up in the web services' loaded polls. If the position is past the end, there is no poll. The answers list is then probably empty, and the validate row still calls the answer request with missing data. The fix belongs in the fragment. When the position does not match a loaded poll, it should treat the poll as absent: show no answer rows, and make the validate click do nothing. The other approach is to clamp the position or to refuse to open the screen. That would hide the problem, and the screen could still be reached with a stale position after the polls reload. I still need to check the click handler, and the adapter sizing, for any index use that would fail with no poll.

The test goes in the existing library screens poll test, after a real answer has been sent. It builds a bundle with position 5 and shows the fragment through Fragment.instantiate. It waits until the tab content is a PollAnswersListFragment, then clicks the last child of the list, which is the validate row. It then checks that webServices.isAnsweringPoll() stays false.